After answering a review item, the screen stays busy for as long as the confirmation snackbar is up, so the next item cannot be answered until the message goes away. Messages should never hold up work: the next action should be possible at once.

Today the review block in j12 runs the step, syncs, then calls host.real.showSnackbar(message) inside the try, and only the finally sets busy back to false. Material's showSnackbar suspends until the snackbar is dismissed, so busy stays true for the whole time the message shows, and a second flag answered straight after the first is blocked. The fix is to put the message up without waiting for it: I call MessageHost.show(MessageHost(host.real), message), which should post to the same snackbar host and return at once, so busy clears as soon as the sync is done. The finally and the error path to the action runner stay the same.

The snackbar's own surface also takes taps meant for controls it lies over, so MainShell draws the message as plain styled text in the SnackbarHost slot. The office join flow probably shows messages the same way and needs the same treatment. Tests should pin down answering two flags back to back while "Flag accepted." still shows, and joining with the right code while "No office has this code." still shows.